The sway camera's public size fields have names that say nothing about their purpose: sizeLarge, sizeSmall, gapSmall, sizeWide, gapLarge, padding, limit, step and swayAngle. Every depth calculation in the forest scene, and in the sprites and snow that read the camera, multiplies by "sizeLarge". That makes the tree, grass and snow depth ranges hard to follow and easy to break when someone edits them. The fields should be named for what they mean: the focal depth, the near and far fade bounds, the ground values, the edge fade width and the sway offset. Behaviour must not change at all.

Today the forest scene places trees, grass and snowflakes in depth by multiplying a fraction by camera.sizeLarge. Trees use newOffsetY = sizeLarge * 0.365 + newY * sizeLarge * 2.8, in both addTrees and the tree update path. Grass uses a start of 1 and a separation of 2.5, in addGrass and in updateGrass. Snow gets sizeLarge passed into SnowDepthInitializer. The field is 0.26 times screen height. DepthSprite divides depth by it and uses it to scale the parallax offset, so it is effectively the depth at which things sit at their natural scale. "sizeLarge" hides all of that. Its siblings sizeSmall, gapSmall, sizeWide and gapLarge are really the start and length of the near fade and the end and length of the far fade. padding and limit are the ground rise and the ground y. step is the edge fade width, and swayAngle is a horizontal offset, not an angle.

I'm doing a pure rename. Adding comments on top of the existing names would leave every call site still reading "sizeLarge", and the confusion is at the call sites. In this file the only field touched is sizeLarge, which becomes focalDepth. That covers the four newOffsetY computations and the SnowDepthInitializer constructor argument. I also update the comments that spell out the ranges ("focalDepth times [0.365, 3.165)", "focalDepth times [1, 3.5)"), because they exist to keep addTrees and the tree update, and addGrass and updateGrass, in step. A stale name there would undercut them. The numbers and constants stay exactly as they are.

The rename also reaches SensorSwayLayer's declarations and constructor, whose example-height comment gets the new names. It reaches SnowDepthInitializer's field and parameter, and DepthSprite, ParallaxStrip and ShiftingDepthSprite, which read swayOffset, focalDepth and groundRise. In ShiftingDepthSprite I'm also renaming the sprite's own fields: screenY becomes rotatedDepth and baseX becomes baseY, since baseX is set from getCenterY. The value flow has to stay identical. Any other readers of these camera fields, such as the fade code that probably uses nearFadeStart and farFadeEnd, still need a look so that nothing keeps the old names. The compiler will catch misses, since the fields are public and renamed outright.

Edge cases are about keeping the arithmetic untouched. The expressions must keep the same operand order and constants, so float results stay bit-identical. The depth ranges stay coupled: trees span 0.365 to 3.165 times focalDepth, grass spans 1 to 3.5, and snow picks between 0.365 and 3.5. Nothing should become a new shared constant here. That would be a separate change.

A test should pin the numbers rather than the names. For a screen height of 1000, focalDepth should be 260, nearFadeStart 68.75, nearFadeLength 28.125, farFadeEnd 1400, farFadeLength 93.75, groundRise 50 and groundY 1010. For a tree at y 0.5 with focalDepth 100, depth should be 176.5, and grass at the same y should get the matching value. Snow depths should stay within [0.365, 3.5) times focalDepth.